When Android re-creates the address-editing fragment, for example after process death or a configuration change, it uses the no-argument constructor and the address id is lost. The edit screen then works with the wrong address. The id should survive re-creation, the same way the other id- and list-carrying fragments are being fixed to keep their values.

Right now ChangeEditAddressFragment(int id) only passes the id to AddressBaseFragment through super(id). The no-argument constructor passes nothing. The framework always re-creates fragments through that no-argument constructor, so after a restore the base class never receives the id. initData then starts ChangeAddressTask with whatever mChangeAddressId happens to hold. That is probably its default, but I still need to check how the base class stores it. @SuppressLint("ValidFragment") hides this problem rather than fixing it.

The arguments Bundle is one thing the framework saves and restores for a fragment. So the id-taking constructor should still call super(id) and should also put the id into arguments under "id". At the start of initData, when getArguments() is non-null, I read it back into mChangeAddressId. That covers both normal creation and re-creation, and it keeps the existing call sites unchanged. Going further to a newInstance factory would mean changing the callers. That is more than this task needs, and it would not match the other fragments, which use the same constructor-plus-Bundle pattern with "id" or "list" keys.

A fragment created with the bare constructor and never given arguments keeps its old behaviour. A test should re-create the fragment from its saved state and check that initData restores the original id before ChangeAddressTask runs.